The launcher has no screen that lists which apps are hidden or stacked. Users can't check their choices or change them easily. The launcher should show a simple page listing those apps by their display names, with a button that reopens the app chooser to edit the list. The button's label should tell the user whether they are editing hidden apps or stacked apps.

The R class holds the integer constants that code uses for dimensions, view ids, layouts and strings. Each block runs in sequence, ending at delete_target_hit_area_padding, clockView, update_progress_dialog and pref_sidebar_options_title. The new list view calls R.string.stack_apps and R.string.pref_hide_apps_title for its edit button. The screen also needs two new layouts, for the hidden/stacked screen and the selection screen, plus views with their own ids: a menu, title, back control, the list view itself, the apps view, and done and cancel buttons. It also needs two dimensions, a top margin for smaller devices and a 100dp margin. Each of these needs a constant. I add them at the end of each block with the next free values, so existing constants keep their numbers and nothing collides. I could reuse pref_hide_apps_title for both modes, but the stacked mode would then carry the wrong label, so stacked apps get their own string.

The matching XML resources still need a look, so that every constant has a real resource behind it. A test should check that both layouts inflate and that the ids resolve. In stacked mode the button should read as stacked and use request 69; otherwise it should use request 33. An app whose label can't be loaded should fall back to its flattened component name, and null components should be skipped.